The app reaches its backend and shows its shared dialogs through several overlapping helpers. The lucky wheel screen still goes through its own network holder and the reward dialog helper for the draw, wheel info, level reward and rules dialog. Other screens use a different client that is reached in inconsistent ways. I want every screen, this one included, on one API client and one dialog entry point. Draw results, rewards and the rules text must behave exactly as they do now, so the older helpers can be retired.

Today the wheel activity sends its three requests, luckyDraw, getWheelInfo and receiveLevelReward, through NetworkApi.getInstance().getService(). The level reward request passes the needLevel of the week_reward entry at the clicked position. The rules text is built by joining wheelInfo.rules with blank lines and is shown with RewardDialogs.showRulesDialog. Other screens already use ApiClient, but they reach it through getApi() in some places and api() in others, with ResponseCallback2 and its onError. That leaves three ways to reach the same backend and more than one place to put dialogs. The cause is duplication, not a bug in any one screen.

I am making getService() on ApiClient the single accessor. This activity already calls getService() and already uses ResultCallback with setTypeToken, so here only the holder changes. The callbacks, type tokens and enqueue calls stay as they are. Moving the other screens to getService() and ResultCallback<String>, with onFailure replacing onError, keeps the call style the same across the codebase. Keeping NetworkApi as a second facade would split configuration between two clients. The rules dialog goes to the login and dialog launcher, which already takes over the privacy and login guide dialogs elsewhere. I still need to check that the new rules dialog takes the same string and looks the same.

The same sweep covers the listener methods renamed on LoginManager in HomeFeedFragment, login becoming loginByWechat, PressAlphaTouchListener and the analytics and number helpers in WithdrawFragment. I also need to look for any leftover NetworkApi or RewardDialogs users before deleting them. A test should check that each wheel request reaches the same endpoint with the same needLevel argument, and that the rules dialog shows the same joined text.